The view model behind the HS51 device settings screen has a name, Hs51ViewModel2, that says nothing about its role. It sits among other view models in the same package, such as DeviceEditViewModel. Readers cannot tell which one drives Hs51DeviceSettingActivity. The type should get a name that says it belongs to the settings screen. Every place that uses it should follow, and the screen must behave exactly as it does now.

Hs51DeviceSettingActivity extends BaseMvvmActivity with the generic parameter Hs51ViewModel2. Because of that, every helper that calls getViewModel() holds the result in a variable of that type or casts to it. This file's click listener does it twice: once to read deviceLiveData for the MAC in the connection check, and again just before the write. The same pattern shows up in DeviceSettingResetCallback, MultiResultCallback, ClickDispatcher's case 17, and the activity itself. The "2" suffix is unclear, and it probably stands next to an older or sibling view model. Giving the class a name tied to settings makes the code easier to read and less likely to be mixed up with DeviceEditViewModel.

I'm renaming the class itself rather than adding a wrapper or a typealias. A typealias would leave two names for one thing. Since this is a pure rename, every import and every local type has to switch at the same time, including the explicit casts in ClickDispatcher. Otherwise the build breaks. I'm leaving field names like deviceLiveData and deviceDetails, plus all the logic, untouched. That covers the connection rechecks, the error-code check, and setting the layout visibility to 0 or 8. The type's declaration and any other references still need a search across the project, including places that build or look up the view model by class. There's nothing new in behaviour to test. A compile, plus a check that the settings screen still opens and its connected actions still send commands, is enough.